When the same listener is used both for a one-shot location request and for continuous location updates, the two interfere. A one-shot request made while continuous updates are active replaces the listener's tracking record. When the one-shot result or error comes back, the listener's entry is dropped entirely, so later calls that change or stop continuous updates can no longer find it. A one-shot request should never disturb an existing continuous subscription for the same listener, and a one-shot callback should clean up only its own bookkeeping.

Right now the once-request path builds a fresh `ListenerEntry` with no `sdkOption` and puts it into `listenerMap` under the caller's listener, overwriting whatever was there. If that listener already has continuous updates running, its entry holds both `sdkOption` and the continuous `sdkListener`, and that state is lost. The one-shot `ListenerProxy` then calls `listenerMap.remove(delegate)` unconditionally in both `onLocationChanged` and `onLocationError`. That removal wipes the map key even when the entry belongs to a different, continuous subscription.

My fix is to store the one-shot entry only if no entry exists or the existing one has no `sdkOption`, meaning it is itself a one-shot entry. In the proxy callbacks I look up the current entry and remove it only if its `sdkListener` is this proxy, using the two-argument `remove(key, value)` so a concurrent replacement is not clobbered. I could give one-shot requests their own map instead, but that would touch every lookup site. Checking ownership keeps one map and the lookups unchanged.

The update-option path currently dereferences `entry.sdkOption` as soon as an entry exists. A one-shot entry has no option, so that path would fail on it; I guard it with `entry.sdkOption != null` so it falls through to the existing not-found handling. A second one-shot on a listener that already has a pending one-shot will still replace the first entry, and the first proxy then will not remove the second one's entry. Tests should check three things. A continuous entry survives a one-shot request and its callback. A plain one-shot entry is removed after its callback. Changing options on a listener that has only a one-shot entry does not dereference a null option.